The generated UI classes cast every listener returned by JAXXUtil.getEventListener to FocusListener or KeyListener. The casts add noise and redundant-cast warnings. They should go from the comment fields in EstimationBancObjetUI and the sibling table UIs, with listener behaviour unchanged.

Right now EstimationBancObjetUI wires `commentaire` with a focus listener and `commentaire2` with a key listener. Each one comes from JAXXUtil.getEventListener, which takes the listener interface's class, the event method name, `this` and a handler method name, and the result is cast explicitly. Because the interface class is already passed in, getEventListener probably returns that type, which makes the cast redundant. I still need to confirm its signature, because if it returns Object, dropping the casts breaks compilation.

A cleaner option would be to replace the name-based reflection with direct handler references. The comments in the sibling classes point out that renaming a handler only fails at run time. That is a larger change, though, so I'll leave the binding as it is and only drop the casts.

The same pattern appears in EstimationBancUI (both variants), EchantillonThonUI, EspeceFauneObserveeUI and CaptureThonUI, where the `cuve` key listener has it too. Other classes probably need the same edit. A clean compile plus a check that the focus and key handlers still fire is enough to pin this down.